Status-bar and other UI helper calls are split between two utility classes, `UiUtils` and `UiUtils2`. Screens import both and pick between them inconsistently. Every screen should go through the single `UiUtils` class, so there is one place for these helpers and the duplicate class can eventually go away.

In `ActivityDeviceThermostatSimple`, `setupToolbar` makes the status bar transparent through `UiUtils2.setStatusBarColor`, while the same file already imports `UiUtils` for its other helpers. The same split shows up in the other activities that touch status bar color, keyboard hiding, picker divider colors and button drawable levels. Keeping two helper classes with overlapping jobs means callers have to know which one holds which method. The simplest consistent fix is to move every caller onto `UiUtils` rather than the reverse, because most files already depend on `UiUtils`.

Here that means calling `UiUtils.setStatusBarColor(this, Color.TRANSPARENT)` and dropping the now unused `UiUtils2` import. This only works if `UiUtils` provides `setStatusBarColor`, `hideKeyboard`, `setDividerColor`, `setTimePickerDividerColor` and `setButtonDrawableLevel` with the same signatures and behavior, so I still need to check that. No other file should be left importing `UiUtils2`. A test or manual check should confirm the toolbar screen still gets a transparent status bar.